Hosts that use the TopOn provider cannot easily decide whether to show a splash screen. Nothing reports whether TopOn is set up, whether the remote config has ads switched on, and which placement the splash should use. There is also no simple way to get the registered TopOn provider from Java. Setup also builds the banner, interstitial, reward-video and native managers before the TopOn SDK is initialised, when they should come after. Ad settings now live in the `config` package and tracker support in `adsupport`, so the provider has to follow that layout.

Today `checkConfig` reads everything through `config()`. It assigns the companion's lateinit `adsConfig` and configures `AdsTracker` with the tracker config. Then it creates the four managers, and only after that calls `TopOnSdkInitializer.init`, and only when both `appId` and `appKey` are non-null. So the managers' init blocks run before the SDK has been initialised. Their constructors may touch SDK state, so I want them after the init call. They still need to come after the companion `adsConfig` is set, because the existing comment says they read `TopOnAds.adsConfig`. The end state I want is: config first, then SDK init, then managers. When the ids are missing the managers are still built, and the comment has to say "below" instead of "above".

`AdsConfig` now comes from the new `config` package, and `AdsTracker` from `adsupport`. I switch the reads from `config()` to the `adsConfig` the provider already has, which is probably the base class's copy. Because that name collides with the companion's lateinit, the assignment has to be qualified as `TopOnAds.adsConfig`.

For the splash, the host needs a single answer covering three things: whether TopOn is initialised, whether `AdsUtils.getRemoteConfig()?.showAds` is true, and which splash placement to use. That placement is `getPlacementId()` on `AdsConfig`. I return the placement id or null, rather than a boolean plus a separate getter, so a caller cannot read a placement while ads are off. The check is `== true`, so a missing remote config counts as off. `AdsWelcomeActivity.start` builds on this. It looks the provider up with a safe cast and does nothing when TopOn isn't registered or when the placement is null.

I also add a static `getInstance` in the companion for Java callers. It casts the `TOPON_ADS` entry from `AdsUtils.getAdsMap()` without a safe cast, so it throws when no provider is registered. That is intended, and the doc comment says so.

Tests should check that the placement comes back null before setup, null when `showAds` is false or the remote config is null, and equal to `getPlacementId()` when both conditions hold. They should check that `getInstance` throws without registration, and that the managers are created after the SDK init call while still being able to see `TopOnAds.adsConfig`.